Calls to WSUIUtil.initActionProps across the Swing forms pass the resource-bundle group as a bare literal 1. Nobody reading them can tell which bundle group the action text comes from. We want these calls to name the actions bundle group explicitly, with behaviour unchanged.

Right now the two action factories in RozuctovaniDokladuForm, both keyed "dokladRozuctovani", call WSUIUtil.initActionProps(action, 1, ...). Many other forms do the same, including VyrCislaB, KonektorB, StavSkladuB, DotazB, the controllers and MenaEB. The literal 1 is a group id that selects where the action's label, tooltip and icon are looked up. As an unnamed number it is easy to mistype or confuse with another group, and there is no way to search for every use of that group. The config package already has a WSBundleConstants class, so I will use its GID_ACTIONS constant and import it in each file.

The constant has to equal 1. Otherwise every action would resolve against a different bundle and lose its text. I still need to check its value. I am not changing the initActionProps signature or adding an overload, so call sites that pass other ids, and other projects, keep working. The swap is mechanical, but it has to cover all the remaining callers that still pass the literal, not only this form. Because the value is identical, a test only needs to confirm that these actions still get their localized names.